Shift bid handling can only fetch a bidder's raw skill assignments. It has no way to get the bidder's current skills, so deleted skills can still count when bids are checked. Callers need the set of a bidder's skills with deleted ones left out.

ShiftBidAuctionUtil already has getSkillAssnsForBidder. It returns the skill assignment value objects for a request's bidder and turns a null result into an empty list. Callers that want skill IDs would each have to pull the ID field out of those objects. They would also have to drop skills that have since been deleted. That is easy to forget, so a deleted skill could still make a bidder look qualified.

I'll add a static helper, getActiveSkillsForBidder, that takes a ShiftBidRequest and reuses getSkillAssnsForBidder. It extracts the skill IDs with RequestUtil.getListOfFieldValuesFromVOBases at field index 2, which I should double-check is the skill ID field of the assignment VO. It then filters them through WfmCacheUtil.getSkillIDsNotDeleted and returns a HashSet. Going through the cache probably avoids a query per skill. The set removes duplicates and makes membership checks cheap.

If the bidder has no assignments, the result is an empty set. The WfmCacheUtil import has to be added. Tests should pin down that deleted skills are excluded and that an empty assignment list gives an empty set.